In HisRootActivity, the photo callbacks use parameter names that mislead. The cropped file's path is called `resetPath` and the image view is called `resetView`, so anyone reading the upload call can't easily tell which file gets sent. Rename them to say what they hold, without changing behaviour.

Today `onPhotoCropped` takes `resetPath`, `path` and `resetView`. It shows the fragment's loading dialog and passes `resetPath` to `uploadImage` under the "background" tag, with the fragment. The comment already says the cropped file is what gets uploaded, but the name `resetPath` doesn't say so. That makes it easy to swap it for `path` by mistake. `resetView` in `onPhotoSelected` and `onPhotoCancelled` is just as unclear; it is only the ImageView involved. I'm renaming them to `croppedPath` and `imageView`.

This is a rename of parameter names only. Java overrides match on signature types, not names, so `BasePhotoActivity` and its callers don't have to change. Still, the base class's own parameter names are probably worth a look so the two stay consistent. Nothing behaves differently: the cropped file is still the argument passed to `uploadImage`. So no new test is needed. An existing check that the cropped path, and not the original, reaches the upload manager would still hold.